In the filter dialog's region picker, choosing a city that has no districts shows the city name, but that pick is then ignored by the search. The filter should apply to that city, for both place fields, the same way a full province–city–district pick does.

Right now the picker callbacks for tvPlace1 and tvPlace2 have a branch for a city whose district list is empty. That branch only sets the text view to the city's REGION_NAME. mPlace1 and mPlace2 are set only when a three-level pick succeeds, so after a district-less city they stay null and the search runs as if no place was chosen. The field comment says this outright. My fix is to set mPlace1 or mPlace2 in that branch too, using the province REGION_NAME joined with the city REGION_NAME. That matches the joined form the full pick uses, just without a district. I keep the display text as the city alone, the same as today. The other option, leaving the place null, is the bug itself. I'll update the field comment to say the value can be province plus city.

A test should clear the districts of the first city, 郑州市, and pick it through each place field. It should check that the label reads 郑州市 and that filtering narrows the list to the one expected row. I still need to check that the query side matches on this shorter province-plus-city string.